The landlord screen's owner-status request builds its endpoint from a hard-coded path string inside the activity. That path should come from the details module's shared API definitions, so the endpoint has one place to be maintained and can't quietly drift from other usages.

In LandlordActivity, loadState calls ProRequest.get with BaseRequestApi.getUrl applied to a literal "/api/v1/user/ownerStatus". The path lives only in the activity. If the backend route changes, or another screen needs the same status call, someone has to hunt for the string. The details module probably already keeps its endpoint paths in DetailsRequestApi, so that is the natural home. I'll add URL_OWNER_STATUS there, holding the same "/api/v1/user/ownerStatus" value, and import it here. I'm not moving the full URL into the constant, because BaseRequestApi.getUrl still has to prefix whatever host the rest of the app uses.

The request, the OwnerModel response type and the callback stay as they are, so behavior shouldn't change. A test or a quick check should confirm that the resolved URL is identical to the old one. I also still need to search for other copies of the literal and point them at the constant.